The splash screen can leave users stuck. If the ad SDK reports a successful load but hands back no ad, the app never moves on to the main screen. Separately, once the user has left the splash screen, the delayed ad setup still runs. The splash should always lead to the main screen, and should do nothing after it is closed.

In LauncherActivity the splash posts a one-second delayed runnable through a Handler. When it fires, it initialises Umeng and starts the ad work unless AdConfig.adDisable is set. It never checks whether the activity is still alive. If the user backs out during that second, the runnable still starts SDK initialisation and ad requests for a screen that is gone, and probably ends up calling goToMainActivity from a dead splash. An isFinishing() check at the top of the runnable stops all of that. I prefer it to keeping the Handler and removing callbacks in onDestroy because it is one local guard at the spot that starts the work.

The second problem is in onSplashAdLoad. When the ad is null, the code returns without going anywhere, and the existing comment admits the user stays on the splash. With nothing to show, the fix is to call goToMainActivity before returning. I still need to check that no other callback can also route to main on the same load. A test should cover two things: a null ad from onSplashAdLoad reaches the main activity, and finishing the splash before the delay ends starts no ad initialisation.